Several banner tests each define their own copy of an identical load listener that records "loaded BLOCK" or "failed BLOCK CODE" into an event list. This duplication should be removed. The recording format should live in one shared test-support place, so every test records load outcomes the same way.

BannerStrategyTest keeps a field holding an anonymous ValretixBannerAd.AdLoadListener. BannerRulesTest builds the same anonymous class inside loadResultsOfTheBlocksPlatformsAreMergedIntoOne. Both append "failed " plus the block id and error code, or "loaded " plus the block id, to a List<String> of events. TestSupport already holds shared helpers such as captureOut, so I am adding a static factory that takes the events list and returns that listener. The error message stays out of the recorded string, as it does today, because assertions compare on block and code only.

The factory should receive the list rather than own it. Each test keeps control of its own events list, and BannerStrategyTest's field initializer can pass its existing events field. I will probably need to check that events is declared before loadListener there, since field initializers run in order. Both call sites change to use the helper. The existing assertions cover the new code, so I don't need a new test, as long as they still pass unchanged.